On the contact history tab, the contact-type chip row misbehaves when contact data updates. The old chips are replaced, but the gaps between them are not, so blank space builds up with each update. Every update should show the current chips with exactly one gap after each.

Each emission removes every view in listViewChip from rootContactType, then adds a chip and a padding view from ViewUtil.createViewPadding for each contact type. Only the chip goes into listViewChip. The padding view is created inline and never tracked, so it stays in the container after the next removal, and the padding piles up. The list is also never cleared, so it keeps growing with stale references. Removing those again is harmless but wasteful.

The fix is to keep the padding view in a local variable and track it next to its chip, then clear listViewChip after the removal loop. Another option is to call removeAllViews on rootContactType, but that would drop any other children the layout puts in that container, and I haven't checked whether it has any. Tracking the views I add keeps the removal limited to them. A test should emit contact types more than once and check that rootContactType's child count equals twice the number of types after each emission.